The margin credit tests each carry their own copies of the same steps. Choosing a spinner item, reading the captcha and logging in, tapping a margin menu row, confirming a dialog, reading a text view, and collecting a page's rows or screen text are written again in several test classes, and some are borrowed from another test class. Each copy waits and checks in its own way. I want one shared set of test steps that all the trade tests use, so each test reads as the user's actions and its assertions. The tests should check exactly what they check today.

Right now MarginCreditJobTest keeps private helpers for selecting a spinner item, reading a TextView's text, and opening a menu row to read its list rows or its screen text and then going back. It also borrows `tap`, `confirm` and `rowButton` statically from MarginTradeJobTest. `loginByClientId` takes an already started app, opens "1-21-1", walks the spinners by hand with 200 ms idles, types the account, password and captcha from the `ImageAffix`, and clicks login. TradeLoginJobTest repeats the same spinner loop, captcha typing and a private `confirmDialog`. So one user action is spread over three classes. A test class that reaches into another test class for steps ties the two together: changing how MarginTradeJobTest goes back to its menu quietly changes the credit tests too.

The cause is simply that nothing owns these steps. I will put the actions that belong to any page on `AppDriver` itself: `select(id, item)` over a Spinner, `submitLogin(account, password)` that fills the fields and the captcha and clicks login, `text(id)`, and `confirm()` plus `confirm(expected)`, which first asserts that the latest dialog contains the expected text and then presses the positive button. A `startApp(key)` overload that starts the app and opens a page saves every login test a line. The menu-level steps go into a shared steps class, `TradeSteps`. It gets `loggedIn(account)`, `row(app, code)` and `row(app, section, code)` (click the section text, then tap the tagged row), `rowsOf` and `screenOf` (tap, read, go back), `rowButton(app, index, label)`, `enter(...)` for the code, price, amount, submit sequence, and `back`. I prefer this to leaving the helpers public in MarginTradeJobTest and importing them everywhere, because test classes should depend on the driver and the steps, not on each other.

Some details have to carry over. A Spinner selection only takes effect after the main looper runs, so `select` must idle after `setSelection`, as the removed code did with `app.idle(200)`. The launcher ignores a second launch of the same page within 500 ms. That is why `loginTrade` sleeps, and `back` and `row` have to respect it when a test opens the same row twice, as `collateralReturnAndTargets` does with "1-21-9-4-1". I will pull that sleep out as `waitOverRelaunchGuard` so the steps share it. `enter` must accept a null price, because the collateral return page has no price field.

The cancel step is worth tightening while I am in it. Today `rowButton(app, 0)` clicks whatever button sits in the first row, and the confirm message is asserted only afterwards, on a separate line. Passing the label "撤单" lets the step check that it pressed the cancel button, and `confirm("确定要撤销该委托吗?")` folds the message check into the confirm. The switch-account test in TradeLoginJobTest gets the same treatment with `confirm("是否切换至")`.

Other things must move in step with this. TradeLoginJobTest drops its spinner loop and `confirmDialog` and uses `startApp("1-21-1")`, `select` and `submitLogin`. MarginTradeJobTest loses `tap` and `confirm`, which now live in the shared steps, and its `back` should delegate there too. That leaves it exporting only `back` and `entrust`. The unused Android imports in each class go away.

Every assertion stays word for word: the 14900 available amount, the quota strings, the row texts and the dialog messages. What the tests have to establish is that the shared steps drive the app the same way the inline code did. The client-number login must still end on MarginTradeActivity. Each `rowsOf` and `screenOf` must return to the menu so the next row can be found. And a confirm with the wrong expected text must fail, not click through.